Max pooling and row-wise maximum in the matrix ops give wrong results when every value in a window or row is negative or zero. They return a tiny positive number instead of the true maximum. That corrupts pooled activations and anything built on row maxima, such as argmax or softmax-style normalisation.

The 1D max-pooling loop seeds each output cell with Float.MIN_VALUE before taking Math.max over the poolSize elements. The row-max loop also starts its running `max` at Float.MIN_VALUE. In Kotlin, as in Java, that constant is the smallest positive subnormal float, not the most negative value. Any window or row whose entries are all ≤ 0 therefore keeps that positive sentinel as its "maximum". The fix is to seed both with Float.NEGATIVE_INFINITY, which every finite value and +∞ beats. I considered seeding from the first element of the window or row instead, but that needs special handling and index changes in both loops. The sentinel swap is minimal and behaves the same for non-empty inputs.

Edge cases: NaN inputs are handled differently by the two loops. Math.max propagates NaN, while the `value > max` comparison skips it. I'm not changing that. An empty row would now yield −∞, and I think that is more honest. Tests should cover an all-negative pooling window, an all-negative row, and an all-zero row, checking for the exact true maxima.